The multi-image response type does not carry a usable element type. Its images property is a list of unknown element type, and its serializer points its element serializer at a reference (ik.k2_2.a) whose meaning is unclear. It also builds itself from kotlinx.serialization internals such as the plugin descriptor class and UnknownFieldException. Callers cannot treat the images as strings without casting, and the class is fragile against library updates. I want MultiEnhancedResponse to expose its images as a list of strings and to decode a JSON body like {"images":[...]} reliably through public serialization APIs.

Today MultiEnhancedResponse is annotated with plain @Serializable but also ships its own hand-written Serializer object and a companion serializer() that returns it. The companion keeps a serializers array whose single entry is ArrayListSerializer(ik.k2_2.a). That wrapped reference is unclear to me and says nothing about what the list holds. The descriptor is a PluginGeneratedSerialDescriptor with one required element, "images". Decoding throws UnknownFieldException for any index other than 0 and -1, and it finishes with an unchecked cast to List<*>. The result is that callers get an untyped list. The class also leans on several internal APIs.

The sibling single-image endpoint returns its result as a String URL. So the multi-image body is probably a list of string URLs, and the property type should be List<String>. The element serializer then becomes ListSerializer(String.serializer()), and the array's type narrows to Array<KSerializer<List<String>>>. I could drop the hand-written serializer entirely and let the plugin generate one. But the existing deserialize loop, the write helper and the serial name are already in place, so I'd rather keep them and point the annotation at them explicitly with @Serializable(with = MultiEnhancedResponse.Serializer::class). Once the plugin knows the serializer, it supplies the companion serializer() itself, so the hand-written one has to go to avoid a clash.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Its single "images" element takes serializers[0].descriptor, which also gives the element a real descriptor instead of a bare name. An unknown index becomes a public SerializationException with the message "An unknown field for index $i", and the comment beside the when gets updated to match. GeneratedSerializer and throwMissingFieldException are still internal, so I need a file-level OptIn for InternalSerializationApi rather than scattering annotations.

On edge cases, the images element remains non-optional, so a body without it should still go through throwMissingFieldException. The final cast becomes images as List<String>. It is still unchecked, but it is only reached once bit 0 of seen is set, so it holds a value decoded by the string list serializer. The equals and hashCode contract based on the images list does not need to change. Other code that reads images as List<*> or casts elements probably needs a look. Anything that called the old companion serializer() should keep working through the plugin-provided one, but I'll check.

A test should decode {"images":["a","b"]} and get back the strings in order, then re-encode them to the same JSON. It should confirm that a body without images fails with a serialization error. It should also check that two responses with equal lists compare equal and share a hash code.